Cached request content sometimes comes back truncated. A single read into the buffer may return fewer characters than the file holds, so callers get part of what was saved. Separately, the writer that saves a request is left open if appending fails. Reads should return the whole stored content, and the writer should always be closed.

In StorageUtils, readRequest sizes a char buffer from the file length and calls fileReader.read(buffer) once. The Javadoc even admits the result may be shorter than length because one read() call fills the buffer. Reader.read gives no guarantee of filling the array, so content can be cut off even when more characters remain. I'll loop with read(buffer, read, buffer.length - read), adding counts until the buffer is full or -1 signals end of file, then build the string from 0 to read. Because length is a byte count and multi-byte characters decode to fewer chars, hitting end of file before the buffer fills is normal, and the loop handles it. I'll update the comment to say that. FileCache has the same single-read pattern, so it gets the same loop.

On the write side, FileWriter.close() runs only when append and flush succeed. I'll wrap those two in try/finally so close always happens, and the existing IOException catch still logs. A test should store content longer than one read chunk, plus multi-byte text, and check that readRequest returns it exactly.